Two download bugs need fixing in both the socket client and the HTTP client. First, if a file whose name has no dot (for example "photo" or "notes") already exists in the target folder, a repeat download never finishes. The clients should pick a free numbered name, such as "notes(2)" or "photo(1)", as they already do for dotted names. Second, the HTTP client does not handle servers that send no Content-Length, as with chunked replies. It should then read the body to the end, both on a fresh download and on a resumed (206) one, and return the complete file.

When the target name is already taken, both clients look for a free one in a loop while `newFile.exists()`. Each try builds a candidate with `filename.replaceFirst("\\.", "(" + (++i) + ").")`. That only works if the name has a dot. For "photo" or "notes" the replace does nothing, so the candidate is the same existing file and the loop never ends. In the HTTP client the download also depends on `contentLength`. It only reads the stream when `contentLength > tempFile.length()`, and on a 206 it adds `tempFile.length()` to it. A chunked reply probably reports a negative length (the new guards treat any value below 0 as unknown). The body is then skipped, or on resume the unknown length is shifted by the size of the temp file, which makes the total wrong.

For the naming, I want one rule that covers both cases. The counter goes before the first dot when there is one, and at the end when there is none. Replacing the leading run of non-dot characters, `^[^.]*`, with `$0(n)` does this in one expression. "a.txt" becomes "a(2).txt", as it does now, and "notes" becomes "notes(2)". I could also branch on `indexOf('.')`, but the regex stays on the same line and matches the old behaviour for dotted names. I apply it in both `MitFsClient` and `MitFsHttpClient` so the two do not drift apart. In the HTTP client the counter seems to start one lower, so its first renamed copy is "photo(1)". That still needs a check against the existing tests.

For the missing length, I treat a negative `contentLength` as unknown. I then skip the 206 addition, enter the read block, and keep reading until `is.read` returns -1 instead of stopping early on a length check. The known-length path stays the same. I also close the input stream in the `finally` block next to `raf.close()`. With no length to stop at, the read now goes to the end of the stream, and the connection should not be left open.

In the tests, the HTTP fixture file loses its ".jpg" so the existing round trip exercises a name with no dot. A second download of the same resource should come back as "photo(1)". The socket client test uploads a dotless "notes" file once, downloads it twice and expects "notes(2)". These repeat downloads used to hang forever, so they need to run on their own thread with a time limit. A small `within30s` helper in `MitFsClientTest` can wrap the call so that a regression fails the test instead of blocking the build.

For the missing length, I plan a small `HttpServer` stub that sends 0 to `sendResponseHeaders`, so the reply is chunked. It honours `Range` by starting at the requested offset and replies 206, and it sets `Content-Disposition` and `filemd5` so the client's checks still run. The test should check two things. A fresh download must match the file byte for byte. After writing the first 100000 bytes to `<resid>.tmp`, a second download must report "206" and still return the full content. The stub has to be stopped in a `finally` block.